The flights home criteria repository no longer compiles against the APIs it depends on. Those collaborators now expose Kotlin properties instead of Java-style getters, and some parameters have been renamed. This file needs to match them so the flights module builds again, with no change in behaviour.

In FlightsHomeCriteriaRepositoryImpl, validateCriteria passes the built criteria to homeCriteriaSaveRepository.save using the named argument inputCriteria. That parameter is now called sharedCriteria, so the call has to use the new name. Separately, loadFromSharedCriteriaFromDB calls getFunnelledFlightsSearchCriteria() on the persistent search criteria repository. That getter is probably now a property, funnelledFlightsSearchCriteria. The same getter-to-property and parameter-rename pattern shows up in the search criteria repository and the calendar and airport interactors, so I only adapt the call sites here. I don't add a compatibility getter.

The results must not change. I keep the firstOrNull() and the null-safe handling of the loaded criteria as they are. Since the shared criteria repository now types sharedCriteria as nullable, I still need to check any other places in this file that read it. A test should confirm that validateCriteria still saves with the correct funnel, and that the DB load still returns null when nothing is stored.